The two silk bag screens, today's silk bag and the yearly list, are still wired differently from the rest of the app. They extend their own MVP base activity, take a component of an unclear type, build their presenter through per-screen provider classes, and rely on helpers with unreadable names. Other screens are moving to the common base activity and the framework's AppComponent. I want both silk bag screens to follow that same setup, so that one set of providers serves every screen and both keep building the same SilkBagPresenter as before.

Right now SilkBagActivity extends MyBaseMvpActivity and overrides injectDependencies, which takes an e8.a_2 component. Inside, it checks the component with Objects.requireNonNull. It then builds six providers, each a SilkBag-prefixed class: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps a ModelFactory through vf.a_2.b and the view through vf.c_2.a. Finally it casts the result of a wrapped QueryPresenterFactory's get() to SilkBagPresenter. SilkBagListActivity does the same thing with its own SilkBagList-prefixed providers. The QR-code pay screens already extend BaseMvpActivity but use yet another set of per-screen providers. So every screen carries its own copy of the same six thin providers over the same component.

The real need is one wiring convention. The other activities are switching to BaseMvpActivity with setupActivityComponent(AppComponent), where AppComponent comes from com.jess.arms.di.component. The silk bag screens have to follow, because once the shared base is the one that calls into the activity, a leftover injectDependencies override would never run and mPresenter would stay null. Matching the base's method name exactly also lets @Override catch a mismatch at compile time.

I considered keeping the SilkBag-specific provider classes and only retyping their constructors. That keeps a near-duplicate per screen for no gain. Instead I point all screens at the shared classes in app.di.providers. The mapping has to be exact, because ModelFactory and QueryPresenterFactory take their arguments by position: LocalStoreFactory1 fills the repository manager slot, GsonFactory1 the Gson slot, ApplicationFactory11 the application slot, ImageLoaderFactory12 the image loader slot, AppManagerProvider the app manager slot, and DetailDaoProvider the RxErrorHandler slot. That last name is unclear for what it supplies, so I keep the local variable names describing the role rather than the class. For the wrappers, DoubleCheck.provider and InstanceFactory.create are the standard dagger helpers. They say plainly that the model and presenter are memoised and that the view is a fixed instance, which the old single-letter helpers did not.

Several things stay as they are. The null check still runs before any provider is built from the component. The trailing 6 for ModelFactory and 4 for QueryPresenterFactory are unchanged and must stay in step between the two silk bag activities, as the existing comment says. The presenter is still obtained with a cast and get() on the wrapped factory, so the cast still depends on that factory producing a SilkBagPresenter for variant 4. modelProvider and viewProvider become the raw Provider and Factory types, which probably brings unchecked warnings but changes no behaviour.

Beyond this file, SilkBagListActivity gets the identical switch of base class, imports, method signature and providers. QRCodePayOneActivity and QRCodePayDetailActivity move to the framework AppComponent and the shared providers too. The old per-screen provider classes and MyBaseMvpActivity probably become unused, and any remaining references still need a look before they are removed. I also need to confirm that BaseMvpActivity really declares setupActivityComponent with that exact parameter type.

A test should start each silk bag activity through the base class and check that mPresenter is a non-null SilkBagPresenter once setup finishes. It should also check that a null component throws straight away, and that calling get() twice on the wrapped model provider returns the same instance.